The share dialog (MGShareActivity) and the login interceptor register their broadcast receivers through ContextCompat.registerReceiver with a not-exported flag. We want both to stop relying on that androidx.core helper and register through the platform API, while keeping the receivers not exported on Android 13 and later and working unchanged on older releases.

Right now MGShareActivity hands shareReceiver and its intentFilter to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, then sets receiverRegistered so onDismiss unregisters exactly once. LoginInterceptor does the same for KEY_LOGIN_ACTION. The goal is to drop the androidx.core dependency at these call sites, probably because the helper is unavailable or unwanted in our build. The platform only accepts the RECEIVER_NOT_EXPORTED flag from Build.VERSION_CODES.TIRAMISU onward, so I branch on SDK_INT. On 13+ I call activity.registerReceiver with Context.RECEIVER_NOT_EXPORTED; apps targeting recent SDKs must pass an export flag there. Below that, I use the two-argument overload, since older releases have no such flag.

The compat helper probably did extra work on older releases, so behaviour there may differ slightly. The existing comment about RECEIVER_NOT_EXPORTED now holds only for the 13+ branch and may need rewording. receiverRegistered still has to be set after either branch, so the unregister-once logic in onDismiss stays intact. LoginInterceptor needs the same branch, and both files lose the ContextCompat import and gain android.os.Build. Tests should check that registration does not throw on API 33+, that an in-app broadcast reaches the receiver on both sides of the version check, and that dismissing unregisters once without error.